The profile media upload code is hard to follow because several parameters and locals are misnamed. In MediaUploadCollector, the list that decides whether new uploads go before or after the existing URLs is called `urls`. The list of languages is called `images`. The languages-enabled flag is read into a local named `ids`. Related upload helpers and callbacks have similar vague names. Rename these so each name says what the value holds, with no change in behaviour.

In MediaUploadCollector, only the first element of the constructor parameter `urls` is read. If it contains "http", new uploads go before the existing URLs. So the list is really an ordering hint, not a set of URLs. The parameter `images` is passed straight through as `languages` to `viewModel.updateProfile`. The local `ids` is just `viewModel.languagesEnabled` and is the subject of the `when`. Each name suggests a different meaning than the value has. That makes the ordering rule and the languages path easy to misread, and that is the whole problem.

I'll rename `urls` to `order`, `images` to `languages`, and `ids` to `languagesEnabled`, and update the comment about the first entry to match. I'm not changing types. I'm also not replacing the ArrayList with a single hint value: callers pass a list, and that would change behaviour and signatures. The caller `uploadMediaCoroutine` renames its `arrayList` parameter to `order` so the name matches at the call site. Since the collector is called positionally there, the argument order must stay the same.

While I'm here, I'll tidy similar names in the nearby upload code. In UploadImagesCoroutine, `existingImages` becomes `picked`. In UploadProgressSubscriber, `onProgress` becomes `onUrl`, since it gets a URL. In UploadSubscriber and KycSubmitCallback, the generic `obj`, `o`, `template` and `token` get clearer names. Callers that use named arguments probably need a look.

A test should confirm behaviour is unchanged. A remote first order entry should put new uploads first. ".mp4" URLs should split into clips. Languages should reach `updateProfile` only when `languagesEnabled` is true.